The locale code still calls the old shared common object from the `sdk.core` package. The rest of the codebase is consolidating that shared state into a single `synotor.core` common object. Locale emission needs to move over as well, so that generation checks, language selection, session teardown and data-file loading all act on the same shared state as everything else, and not on a leftover copy.

Today `LocaleEmitter` goes through `sdk.core.SdkCommon` for everything. It uses it to drop values from a superseded generation, to reject unaccepted languages (leaving the running session alone), to stop and clear `currentSession`, to build the locale name, and to load the data file with a capping that becomes null when negative. Other parts of the module, such as `LocaleManager` and the lifecycle tracker, are switching to `synotor.core.SynotorCommon`. If this emitter stayed on the old object, it would check and mutate a different `currentSession` and generation counter than its peers, which would likely leave stale sessions behind or let superseded results through.

So I am repointing the import and every call to `SynotorCommon`. The data-file call is `applyDataFile` there, and I am assuming its parameter order matches, but I still need to check that. The control flow stays exactly as it is: both early returns, stop with clear = false, and the capping filter. A test should pin down three things: a superseded generation does nothing, a rejected language keeps the session, and a negative capping reaches `applyDataFile` as null.